The RecyclerView adapters use vague or misspelled names in their overrides and bind code. Both onBindViewHolder and onCreateViewHolder take a parameter called `i`. MissionAdapter also has a local `missionTite` and a capitalized local `ProgressParentheses`. This makes the code harder to read and triggers IDE warnings about parameter names that differ from the overridden methods. Rename them to clear, conventional names. Behavior should not change.

In MissionAdapter, onBindViewHolder takes its position as `i` and calls getItem(i). It then finds the title, progress bar, process text and parentheses views, fills them from the Task, and wires the receive button to clickListener. onCreateViewHolder also names its view-type argument `i`, which is misleading because that value is a view type, not a position. The base RecyclerView.Adapter declares these as `position` and `viewType`. Kotlin warns when an override renames parameters, because named-argument calls would then depend on which declaration the caller sees. Matching the supertype names removes that mismatch. Two locals also need fixing: `missionTite` is a typo for `missionTitle`, and `ProgressParentheses` breaks lowerCamelCase for locals, so it becomes `progressParentheses`.

I am renaming only. I am not refactoring to view binding or caching the findViewById lookups, to keep the change purely cosmetic and easy to review. All the renamed symbols are method parameters or locals, so no callers outside these methods are affected. StatisticsAdapter and RecordAdapter have the same `i` parameters, so I am renaming them the same way for consistency. No new test is needed. The existing build and any adapter tests should pass unchanged, and the bound texts, progress and click handling should behave exactly as before.